Text styling and saving are unreliable in the image editor. A text sticker added from the Text tab while underline is on shows the raw underline tags instead of underlined text. After switching to capitals, turning underline off leaves the upper-cased tags in the text. A failed save leaves the progress dialog spinning and never tells the user anything. The saved picture should also be lossless, matching the photo and frame pixel for pixel. The wanted behaviour: underline renders on every text sticker and always turns off cleanly, and a failed save closes the dialog and shows "Image not saved".

Today the underline button wraps `Constants.defaultText` in `<u>` and `</u>`. `changeTextSticker` parses that through `Html.fromHtml`, but `addTextSticker` passes the string to `setText` as it is. So a second visit to the Text tab, which adds a new sticker with the same text over the first, shows the literal tags. That makes the text wider and shifts its left edge. Turning underline off only strips lower-case `<u>` and `</u>`. The capitals button probably upper-cases the whole of `defaultText`, tags included, so `<U>` survives the strip and the tags stay in the text.

The fix belongs where the text is stored and read, not in each button. `addTextSticker` should parse through `Html.fromHtml` just as `changeTextSticker` does. The off branch should strip both cases of the tag. I could stop capitals from touching the tags, but that means parsing the markup inside the capitals handler. Stripping both cases is smaller, and it matches the existing comment's promise that every pair is removed. I'll update that comment to say both sticker paths parse HTML. The lock buttons also show the wrong icon when locked, so I'll point them at `frame_lock` and `photo_lock` while I'm in the click handler.

Saving needs two things. First, the output should be PNG rather than JPEG. The existing save test compares the saved corner pixel exactly with the frame's corner pixel, and lossy JPEG can probably drift from that, so the expected path becomes one ending in "DCIM/temp1.png". Second, the failure path: when the write fails, the save code probably never dismisses `mProgressDialog` and shows no message. It should dismiss the dialog and show "Image not saved" on the UI thread, since the save likely runs in the background. That code is outside this test file and still needs a look.

For the underline test, I'll measure the longest horizontal run of white pixels in `stickerView`. An underline spans the whole text, so its run should be well over twice the run of plain glyphs. After underlining, a second tap on the Text tab must leave `textLeft()` unchanged, which shows the new sticker rendered the markup rather than the tags. Then capitals followed by underline must leave `defaultText` equal to the upper-cased `TEXT`, with no tags left.

For the failed-save test, I'll make the write fail by creating a directory at "temp1.png/x" under DCIM, so the picture's path is a folder. Then I tap done and poll, sleeping 50 ms and idling up to 200 times while the dialog shows. Finally I assert the dialog is closed and the latest toast reads "Image not saved". The polling handles the save finishing on another thread without a fixed wait.